The spec info screen can show the wrong air conditioner. Every time a spec is requested, for example each time the screen becomes visible again or a different unit is picked, another listener is left behind. Older specs can then overwrite the fields of the current one, and whichever arrives last wins. Only the most recently requested spec should fill the screen. Clearing the screen should also empty the supply and return spigot sizes.

Right now `getAirConSpec` fetches the LiveData from `acSpecRepository.getAirConDetailById` and observes it with the owner it is given. That observer stays registered until the owner is destroyed. The fragment calls this from `onStart` and passes its activity, so observers build up over the activity's whole life. After a request for a second id, both observers keep writing into the same field LiveDatas, and the last emission wins. My plan is to keep the last LiveData in `airConditionSpec1`. Before observing the new one, I call `removeObservers(context!!)` on the old one. `removeObservers` only drops observers tied to that owner. The old LiveData was observed with that same activity, so this clears exactly the stale observer. A `switchMap` over an id LiveData would be cleaner, but it would mean reworking how the fragment binds, so I am keeping the change small. A null owner still throws at the `!!`, the same as before. The fragment's own `airConType` observer piles up in the same way on each `onStart`, so it also needs removing before it is re-observed.

Separately, the reset routine clears every string field except `supplySpigotSize` and `returnSpigotSize`. Those two have no matching spec field, so nothing ever overwrites them. I reset them too and fix the class comment. A test should request two ids in turn and check that a later change to the first spec does not reach the fields.